The parking home screen still reads the user's identity and its title from the old per-user session object. The rest of the parking module (parking, month-card renewal, Ketuo order payment) is moving to the app's shared preferences store, and the request listener contract it implements has changed. As a result, this screen no longer fits the code around it. It should build its Ketuo requests from the same stored user data as the other parking screens, and its title should show the current estate's name. It also needs to keep receiving request success and failure callbacks so the car list and parking info still load.

Right now ParkingHomeActivity sets the title bar from userSession.getParkingTitle(). Its three Ketuo requests (the card list, the index for one card, and the per-park request that adds "parkid" and the card) fill "eid" from userSession.getUserId() and "code" from userSession.getLoginCode(). It implements RequestListener through onFailure and onSuccess, both marked @Override. onFailure re-sends the same request keyed on requestCode. onSuccess dispatches REQUEST_CODE_HOME and REQUEST_CODE_CARD_LIST. The sibling screens are all being moved off loginSession, userPrefs and preferences and onto a shared prefs object. For example, ParkingActivity now titles itself with prefs.getEstateName() plus "停车场". So this screen should read from prefs too, so that one store is the source of truth for these values.

For the title, I use prefs.getEstateName(), which matches how ParkingActivity and KetuoMonthCardRenewActivity now label their screens. For "eid", I use prefs.getUserId(), which keeps a user id in that field as before. The other screens are not consistent here. ParkingActivity, the Ketuo payment screen and the Ketuo renew screen send prefs.getEstateIdInt() as eid, while MonthCardRenewActivity sends prefs.getUserId(). I follow the previous meaning of this screen's field rather than copying one of them. For "code", the other screens now pass prefs.getUserId(), and I do the same to stay in line with them. Before this lands, though, I still need to check whether prefs holds a separate login token, because the old value here was a login code, not a user id.

The callbacks become onFailure2 and onSuccess2 and keep their @Override annotations. That only compiles if RequestListener now declares these names, so the interface, and every other class that implements it, probably needs the same rename. Their bodies stay the same: the retry on failure and the requestCode switch on success. Since a failure re-sends the same request, a persistent server error will keep retrying. That was already the case before and is unchanged.

Tests should check three things. The title text should equal the stored estate name. Each of the three requests should carry the expected "eid" and "code" values from prefs, with "parkid" and the card still present where they were. And a response for REQUEST_CODE_HOME or REQUEST_CODE_CARD_LIST should still reach the renamed success handler, while a failure still causes the retry.